The shared base classes and the app cache now declare their members differently: non-null request maps, read-only confirmation lists, and function-style accessors. As a result, the promo repository and the many screens that override those members no longer compile. They need to match the new declarations while keeping their current behaviour.

The promo getter in PromoProductOfferRepoImpl reads `appCache.cachedPromos` as a property. If it is set, it wraps it in `Observable.just`; otherwise it falls back to `promoFromServer`. The cache now exposes this through a `getCachedPromos()` function, so I call that and leave the rest of the expression alone. A cached PromoApi still skips the URL prefixing done in `promoFromServer`. The repository also needs a small private mapper that turns a `BannerServiceApi` response into its `bannerServices` list. That lets banner data be handed on as `List<BannerService>`; where the repository feeds banner data through it still needs a look.

The other screens follow the same base-class shift. `onAuthenticated` now takes `Map<String, Any>`. `onFormFieldRequestParameterManaged` takes `List<ConfirmationModel>`. `titleRes` becomes `getTitleRes()`, and filter and observer callbacks lose their nullability or mutability. I only change the signatures, not what the bodies do. Tests should pin down three things: a non-null cache short-circuits the server call, a null cache reaches `promoFromServer`, and the mapper returns `bannerServices` unchanged, including when it is empty.